The home screen activity builds on an unclearly named base class and hooks into the pager through internal fields and single-letter callback methods. That ties it to opaque internals and makes it hard to read or test. The home screen should build on the standard AndroidX activity base and watch page changes through ViewPager2's public callback API. What the user sees should stay the same, and the screen should be testable, for example under Robolectric.

HomeActivity extends `h_2` and registers its page listener by reaching into `viewPager.s.a` and adding a `ViewPager2.e_2`. That subclass overrides `a(int)`, `b(float, int, int)` and `c(int)`. These names are unclear, and going through internal fields skips the public registration path. What I want is `AppCompatActivity` as the base and `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. Its methods map by shape: `a(int)` becomes `onPageScrollStateChanged`, `c(int)` becomes `onPageSelected`, and `b` becomes `onPageScrolled(int, float, int)`. The argument order changes for that last one. All three bodies are empty, so the mapping has no effect on behaviour, but the signatures have to match the real API or the overrides won't compile.

The rest of the file stays as it is: the banner sizing, the loading dialog, the offscreen limit of 1, and the two-second delay before the adapter is set. The `g.h_2` import goes. Other places that still use `h_2` probably need a look. A test should check that the dialog shows and the adapter is null at first, and that after 2000 ms the dialog is gone and the pager holds three pages. Each page should open its own screen, back should return to StartHomeActivity, and the banner height should follow the screen width.